Tapping the battery boost button turns off master sync and shows the "Battery optimized" toast, but the donut progress indicator on the battery screen does not show any result of the boost. After the boost finishes, the indicator should show the new value of 5, so users see what the boost did.

Right now, besides battery details such as the "Li-ion" text, the battery activity test only checks that the boost button is disabled while boosting, becomes enabled again, shows the "Battery optimized" toast, and turns master sync off. Nothing checks `donutProgress`, so a boost that leaves the indicator unchanged still passes. The activity's boost completion path needs to update `donutProgress`, and that change lives outside the test.

To make the test meaningful, I reset `donutProgress` to 0 just before clicking the button. Otherwise a value left from setup could match by accident. After `Host.idleUntil` sees the button enabled again, I assert that the progress is 5. I read the value with `ReflectionHelpers.getField` on the `progress` field, probably because the view has no getter that returns it as a plain int. This ties the test to that private field name, so renaming the field in the widget would break the test. The existing toast and master-sync assertions stay as they are.